In the ATI legacy settings panel, and in the ATI and NVidia panels, unticking every resolution and saving leaves a configuration that the panel can no longer open. Reopening it fails instead of showing all resolution boxes unticked. Users should be able to save an empty resolution list and reopen it.

When the panel opens, it reads the Modes value for the default depth. It checks `rawResolutions.charAt(0)` for an opening quote. Only when the value is wrapped in quotes does it strip them and split on adjacent quote pairs into `resolutions`. If every checkbox was unticked, the saved Modes value is probably empty. On an empty string, `charAt(0)` throws, so construction fails. Even if that check were skipped, `resolutions` would still be null, and the code that later ticks the boxes from it would likely fail too.

I will replace the first-character test with `startsWith("\"")`, which just returns false on an empty string. Because of short-circuiting, the last-character check then only runs when there is at least one character. I will also initialise `resolutions` to an empty array so that an unquoted or empty value leaves every box unticked. `ATIGUI` and `NVidiaGUI` have the same field and condition, so they get the same fix. The tests should untick resolution02 and resolution03, write the config, reopen the panel, and assert that both boxes come back unticked.